The flat works calculator screen does not look like the rest of the calculator. Its sections (surface, sealing, jointing/sanding, tax) have no leading icons, although the letter A, B and C icons and the filled-sack icon exist for exactly this purpose. The four premium results go through a generic helper instead of the calculator's own result slot. Sealing also comes after jointing, which does not match the letter order. The screen should show each section's icon, list sealing before jointing, and draw the premium results with the calculator's own slot. UI tests must still find every result by its existing tag.

Right now FlatWorkCalculatorScreen puts a bare titleMedium Text above FenceSectionContent. The two premium toggles sit in OptionRows, jointing first and sealing second, and the tax option is a plain CheckRow. Results go through ResultRow. It takes a formatted String and an unlocked flag and passes both to PremiumResult with zero padding. The output comes from a delegated `by` read of viewModel.outputState, so the screen only ever has the current value, not the State object.

The calculator already has composables for what this page should show. CalculatorLambda holds the section icons: LetterAIconFirst, LetterBIconFirst, LetterCIconSecond and FilledSackIcon. BrickWallIconComposable draws the premium result for a given kind. It takes the output State and the premium State, not the plain values. So I keep outputState as the State from collectAsState and read `.value` only where this screen needs the plain output. That also means the getValue import is no longer needed. premiumState already exists as a rememberUpdatedState, so I reuse it.

For the icons I want Kotlin to hold each one as a ComposableLambda, keyed the way the other calculator pages key them. I put them in a small Java holder, CalculatorKeys. It wraps each CalculatorLambda field in a ComposableLambdaImpl: surface gets A, sealing gets B, sanding gets C, and tax gets the sack. For Java to read those properties as static fields they need @JvmField in CalculatorLambda. A private Section composable puts the icon before its content in a vertically centred Row. Because sealing is keyed B and sanding C, I move the sealing OptionRow ahead of the jointing one. The indices 0 and 1 passed to SealantCostRowLambda stay attached to their own rows, so each toggle still drives the same option.

Results now have two shapes. The plain wash figure is just Text(output.pressureWash). The other four use BrickWallIconComposable with kinds 4 to 7: wash and sand, wash, sand and seal, sealer volume, and bags. The order follows the comment I leave beside the list. So ResultRow becomes label, tag and a composable value slot, and I build the four premium rows from a list of string resource and tag pairs, passing 4 plus the index. Getting that order wrong would quietly put a figure under the wrong label, so the list has to match those kinds exactly. PremiumResult drops out of this file.

Tests currently find results by tag, and the tag used to sit on the PremiumResult node. Now it sits on a Box around the slot. I add semantics with mergeDescendants so text assertions on "flat_result_wash" and the others still see the text inside. The app.ui CheckRow import goes too. The unqualified CheckRow still used for tax probably resolves to one in this package, but that still needs a look. The header comment should mention the new sources (surface chips, option toggles, section icons, premium results) so the next reader knows where each part comes from.

A test should check that sealing's option tag comes before jointing's in the tree, and that each section shows its icon. For every one of the five result tags it should check that merged semantics still expose the figure after calculate. With premium both true and false, the test should check that the four premium rows follow whatever BrickWallIconComposable shows, and that the plain wash figure always appears.